On the enrolment page, tapping the complete button a second time with the same details shows the "该信息内容您已经提交啦" toast, but the enrolment is still sent again. A user who taps twice while the first request is still on its way ends up with two identical enrolments on the server. A repeat of the last accepted values should only show the toast and send nothing. If a request fails, the user should still be able to resend the same details.

In EnrollFragment's complete handler, the check against lastIndustry, lastCityId, lastIntro, lastContacts and lastMobile only decides which branch runs. The matching branch shows the toast, but control then falls through to the request that follows, so the request goes out in both cases. The existing comment even says so. The last* fields are set before the result comes back, so a failed request is also remembered as the last submission. Just returning after the toast would therefore stop the user from retrying after an error.

My fix is to return right after the duplicate toast, and to clear lastMobile in onError. Clearing that one field is enough to break the equality check, so the same values can be submitted again after a failure. I prefer this to a separate in-flight flag. The last-values check already exists and was meant to block repeats. It also covers the case where the second tap comes after the first request has succeeded. The page also drops any tap within 300 ms of the previous one, so the test has to wait longer than that between its actions.

The test saves a temporary industry and city to the database and picks each one through its wheel dialog, pausing 400 ms after each pick. It then fills in intro, contacts and mobile and checks that the complete button is shown and enabled. It taps the button, waits 400 ms, and taps again. After the server settles, the test asserts that exactly one enrolment is stored. The finally block deletes the temporary records. The retry-after-error path probably deserves its own test later.